When the server answers an API request with an error status and a message, such as "Wrong password" on login, the user sees nothing. The server's error message should show on the screen the caller passed in, so users learn why their action failed.

Today sendRequest takes a View from the caller but does nothing with it. The response handler parses the body into an ApiResponse and then passes results to callback.onSuccess or the failure path through deliver, based on response.isSuccessful(). Nothing in that path surfaces an error status from the server. Each caller would have to show the message itself, and the login screen probably doesn't.

Since the handler already builds apiResponse, I check for getStatus() equal to "error" and show getMessage() through SnackbarHelper on the given view. I route it through deliver so it runs on the activity's thread, the same way the callbacks do. I do this before the success/failure branch, because an error status can come with any HTTP code. A null view skips the snackbar. For the anonymous Callback to use view, it only has to be effectively final, though I mark it final. The login test should wait until snackbar_text reads "Wrong password" after a bad login.